The ad SDK manager and its callback base class have renamed their methods, so AdLauncher no longer builds against them. The launcher's feed-message hook and its ad dialog entry point need to follow the new API so that they keep working as before.

Inside AdLauncher, an anonymous callback overrides onMessage(String userId). It calls super and then reports listener.onResponse(true, userId). Separately, showAdDialog forwards to AdSdkManager.getSdkManager().showDialog(metAid, e, true). The manager and callback have moved to new names: the feed-message hook is now onFeedMessage, and the dialog call is presentAdWithFlag. Because of that, the old override no longer overrides anything. It carries @Override, so it fails to compile, and the showDialog call fails to compile. A deprecated bridge on the SDK side would keep old names alive, but it would split the API, so I am renaming at the call sites instead and leaving the arguments and listener logic as they are.

Other implementers of the callback, and other callers of showDialog, probably need the same rename. I still need to check that. AdItem also gains a position field in this wave of changes, but AdLauncher does not use it here. A test should pin down two things. First, when the SDK fires onFeedMessage, the listener receives (true, userId). Second, showAdDialog reaches presentAdWithFlag with the same activity and code.